Screen-view logging in the shared helper still reaches the analytics service through an older way of getting the services registry. Other code now uses the registry differently, so screen-view tracking should go through the registry's analytics tracker instead. This keeps screen analytics working consistently with the rest of the app.

Today logScreenView takes the application context of the given context and calls logScreenView with it on ServicesRegistry.getInstance(). It then sends an AppsFlyer "ScreenView" event carrying the screen under "name", and writes a Napier verbose line. Elsewhere, setupFcmToken in BikApplication now reads ServicesRegistry.INSTANCE and calls registry methods on it directly, so the getInstance() call here no longer matches how the registry is used. I'll route the call through ServicesRegistry.analyticsTracker, a tracker member exposed by the registry, rather than calling getInstance() or INSTANCE and logging on the registry itself, since screen logging is an analytics job.

The null handling stays as it is: when the context or its application context is null, nothing is logged anywhere. That includes AppsFlyer and Napier, because both sit inside the same block. The AppsFlyer call still passes the original context, not the application context, and I'm leaving that alone. It still needs a check that analyticsTracker really exists on ServicesRegistry and takes a context and a screen name, and that other callers of the old accessor are updated. A test should assert that a non-null context reaches the tracker with the exact screen name, and that a null context triggers no tracker or AppsFlyer call.